The network mappers take a nullable DTO but promise a non-null domain model, which leaves null handling hidden inside the mapping utility. The mappers also call that utility in several different styles with mixed generic orders. Mappers should accept non-null DTOs and all use one consistent entry point.

Right now WithdrawCalcMapper overrides map(dto: WithdrawCalcResponse?) and passes the nullable dto to Mapper.map<WithdrawCalc, WithdrawCalcResponse>. The non-null WithdrawCalc result therefore depends on whatever Mapper does with a null. Its siblings are inconsistent too. Some call Mapper.map with the DTO type first (ChartBlockItemMapper), some use the infix Mapper<T> { } map dto form, and some build a config by hand. The root of this is probably the nullable signature in BaseNetworkMapper, and that needs checking.

I'll make dto non-null and switch to Mapper.create with the entity type first and the DTO type second. Keeping the nullable signature and adding null guards in each mapper would spread the same decision across many files. A non-null contract pushes that choice out to callers, which can use safeMap, as the contact and document mappers already do.

The base class, Mapper itself and every override have to change together. Callers that pass possibly-null values need a look.

A test should check that create still applies the setRule rules, such as status through StatusData.Status.fromString and dateAmountFree through BrokerCalculateAmountMapper.